When the server answers a request with HTTP 200 but sends an error page instead of JSON, the home, forum, study, model and profile screens should treat it as a failed load. They should show the usual "请求失败，请检查网络稍后重试！" toast and dismiss the loading dialog. The same applies to publishing a topic, where the screen should stay open.

The test helper `Backend.fail(route, 200, 1)` makes the server answer one request on each route with status 200 and a body that is not JSON. Then it goes back to normal. The response probably reaches the parsing code as a success because of the 200 status. The parse then fails somewhere outside the existing error path, so no failure toast appears and the loading dialog may stay up. The fix should go where responses are handled in common, so that every screen picks it up: a body that cannot be parsed becomes the same failure as a network error. I don't want a separate guard in each screen. Which shared handler this is still needs a look.

The test covers the seven routes behind the home, forum tabs, study, model and profile screens. It asserts that the latest toast is the standard failure text and that the latest dialog is not showing. It also calls `Backend.call` on each route afterwards, which confirms that every error page was actually requested. The publish test confirms that `PublishActivity` shows the toast and does not finish.